Parsing a date string calls the fraction normalization again for every formatter it tries, even though the input does not change between attempts. Each candidate pattern should instead see one shared normalized string. That saves wasted work on a frequently used helper and keeps the parsing behavior unchanged.

Right now `AppDateFormat.date(from:)` is a single-expression function. It walks the list isoZuluFractional, isoFractional, isoZulu, isoInternet and, inside the lambda, calls `normalizedFraction(from)` before each `formatter.parse`. When the first patterns fail, the input gets normalized up to four times. Every call gets the same argument, so the result is probably the same each time. It is pure repetition, and it hides the fact that every formatter sees the same string.

I'll turn the function into a block body, compute `normalized` once before the list, and pass it to each `parse`. The order stays the same, the first successful parse still wins, `runCatching` still swallows failures, and null is still returned when nothing matches. I'd check that `normalizedFraction` has no side effects or throws that callers depend on. Since it now runs once before the loop, an exception from it would escape instead of being caught. Tests should pin that each pattern family still parses, that garbage returns null, and that the fractional inputs are handled identically.